On the home dashboard, when the current-value request fails or returns an error, the loading progress dialog stays on screen. It should close along with the error dialog, or on its own, so that users are not stuck behind a spinner that never goes away.

In DashboardFragmentV2 the current-value callback's onFailure shows an error dialog through DialogUtil.showDialog when an activity is attached, and onResponseError is empty. Neither path closes the progress dialog that was shown for the request. Only the success path probably dismisses it, so a failure leaves the spinner up behind the error. The fix is to call Utility.dismissProgressDialog() at the start of both error paths. In onFailure it goes before the getActivity() null check, so the spinner is cleared even when the fragment is detached. The other option, dismissing inside the dialog helper, would tie unrelated dialogs together.

In HomeTabsTest, the existing failure test waits for an error message that starts with "Could not load the current value. Error: ". I'll add a check that every still-showing dialog in ShadowDialog.getShownDialogs() has an android.R.id.message view. That means only the error dialogs are up, which may be one per pandl call, and no progress dialog is left.